The shared design-system components have been renamed: new parameter names on the dialog, its UI state, and related components. The feedback rate dialog still uses the old argument names, so it no longer compiles against those components. Update the call so it builds, without changing what the dialog does.

FeedbackRateDialog builds a Dialog from a DialogUiState. The UI state carries the title, message, confirm text and cancel text resources. The dialog is passed the show/hide state and two callbacks. Each callback closes the state before calling the caller's handler, so the handler sees the dialog as hidden and may reopen it. The Dialog API now takes uiState, state, onConfirm and onCancelRequest. DialogUiState now takes confirm and cancel instead of confirmText and cancelText. The old names no longer resolve, which is why this call site needs to move.

I only rename the arguments. The string resources stay the same, and so does the order of close-then-handler in both lambdas. The caller-facing onCancel parameter of FeedbackRateDialog keeps its name, so its callers are probably unaffected. Other call sites across the project are being moved to the renamed APIs at the same time. Any test or preview that builds this dialog should still check three things: both buttons close the state, each button then invokes its handler, and the handler can reopen the dialog.